Applying a VD template to a document with a template name that does not exist currently produces no clear error. Posting such a request to /create/applyVdTemplate should answer that the d2_vd_template_config object was not found and name the template, so callers see why nothing happened.

The applyVdTemplate endpoint takes the document id, an inheritedId pointing at the virtual document and a vdtemplate name. The existing tests in this controller test class cover the happy paths and config listings, but nothing exercises a template name with no matching d2_vd_template_config object. Probably the lookup yields null and the code carries on or fails with an unhelpful message. I want the lookup failure reported as "Object of type d2_vd_template_config not found: " followed by the requested name, which matches the usual not-found wording. I would rather report this than silently skip, because the caller chose the template explicitly.

The test reuses the fixtures part-a.txt and vd-get.txt, resolved by DQL through idOf, and sends "No such VD template" as the template name. It only checks that the body contains that message, not the status code. That keeps it independent of how the error envelope is wrapped. The service-side lookup that raises the message still needs a look and possibly a change.